The parsed server response is read through accessors whose names no longer fit what they hold: a status code and a data payload. Every call site should read the code and the payload under those names, keeping the "OK" handling and the payload checks the same.

Each request callback here runs the response through ResponseParser.parseMessage, takes the status from getResult and the payload from getMessage, and branches on "OK". On success it keeps the two-character rule, where a payload of two characters or fewer such as "[]" counts as empty. Other screens mix names too: one reads getState for the same status. The accessor names have drifted from what the fields mean, so I am moving every caller to getCode for the status and getData for the payload.

This is only a rename, so I keep the "OK" comparison, the length check and the empty-list placeholder branch as they are. The getters are probably renamed on ParsedResponse itself, which means every caller across the project has to move at once or the build breaks. Callers that call the payload getter and drop the value, and the ConnectUpActivity one that compares A00003, still need a look. A test should check that an "OK" response still fills the list and that "[]" still clears it and shows the placeholder.